The private method that reads the ad config and handles app suspension is named checkConfig2, yet its own debug log says "checkConfig() called" and nothing else shares the name. The "2" suffix misleads readers and log searches. Rename it to checkConfig and update every reference.

In RemoteConfigHelper, checkConfig2 builds adConfig through ConfigFactory.createAdConfig(this). If the config reports the app as suspended, it handles the move to a new package. Its javadoc and its debug line both already call it checkConfig(). The suffix probably hints at an older variant, but no second method of that name appears in this class. Anyone grepping logs for checkConfig lands on a method with a different name, which is confusing. The only call site I can see is in the start-up path, after fetchConfig() and before started is set to true.

I'm renaming rather than changing the log text, because the log and doc already agree on the cleaner name. The method is private, so the rename stays in this class apart from comments. The comment in FallbackAdConfig.isAppSuspended names checkConfig2 and needs updating, and I should search the project for any other textual references. Behavior does not change, so tests need only confirm that everything still compiles and that start-up still runs the check.